The download service no longer builds. Its call into the muxer that merges the video and audio streams passes the WebM flag under a parameter name the muxer no longer accepts. Two-stream downloads must merge again, and the save-video-only fallback should keep working if merging fails.

In `DownloadService`, when a job has exactly two parts, the code calls `Muxer.mux(parts[0], parts[1], out3, isWebm = job.ext == "webm")`. It catches any exception, deletes `out3`, and treats the merge as failed. A false result falls through to saving the video alone. The muxer's flag is probably now named `webm`, so the named argument `isWebm` no longer resolves and the call is a compile error. That breaks the whole service, not only muxing.

The smallest fix is to rename the named argument to `webm` and leave the value, `job.ext == "webm"`, as it is. I keep the named form instead of switching to a positional argument, because it keeps the boolean readable and fails at compile time if the name changes again. I should check for other callers of `Muxer.mux`. A test should check that a two-part webm job passes `true` and an mp4 job passes `false`, and that a failed merge still produces the video-only file.